Calling a backend API through ApiManager.callApi means naming the service interface twice: once as a class argument and again as the lambda's parameter type. It is noisy and the two can drift apart. I want callApi to work from just the base URL (and optionally a Context) plus a block, with the service interface taken from the block's parameter type. It should share the same per-URL client and service cache as today. The device upload call in DeviceManager should use this form, with the context passed first and the base URL second.

Today every callApi and cached-service path looks up the cache by key. On a miss it builds the service with ApiClientHolder.getClient(context, baseUrl).create(apiClass) and stores it in sApiCache. The existing overloads require apiClass explicitly, even though the lambda already declares the type, as in DeviceManager's { api: UploadApi -> ... }, which passes no class. That call site also passes the base URL before the context, which does not match the context-first order of the existing overloads.

I plan to add two reified inline overloads, callApi(baseUrl, block) and callApi(context, baseUrl, block). Each takes T from the block's parameter type and forwards T::class.java to the existing class-based overload, so caching and error handling stay in one place instead of being copied. Both overloads are inline and delegate to code that reaches the internal ApiClientHolder, so ApiClientHolder and getClient need @PublishedApi. Otherwise the inlined bodies cannot reference them from public API. I also switch the service construction from create to createService on the client. That method probably needs adding or renaming on ApiClient itself, so I still need to check it, because create may clash with or be confused for other members.

On overload resolution: Context versus Class<T> in the first position keeps the new signatures distinct from the old ones, and the no-context variant differs by arity. Callers must annotate the lambda parameter, or T cannot be inferred. I then update DeviceManager to the context-first order. A test should check that the inferred form returns the same cached instance as the explicit-class form for the same URL and interface, and that DeviceManager's upload still compiles and runs.